When a launcher block is first bound as a plain action, such as "home", and is later rebound with its own custom icon, the stock action image stays visible on top of the custom icon. A block with its own icon should show only that icon. Leftover images from a recycled view look broken to users.

In LaunchItemAdapter's bind code, the branch for plain actions loads the action icon through Glide from ShortcutActions.getActionIcon and sets actionIcon to VISIBLE. The other branch clears the colour filters on appIcon and actionIcon but never touches actionIcon's visibility. So when a holder that once showed an action is rebound for an item that now has its own icon, actionIcon is still VISIBLE from the earlier bind. This is a classic view-recycling leak. I'll set actionIcon to GONE in that else branch, where the filters are already reset. That keeps each branch fully in charge of the state it owns. Resetting visibility at the very top of the bind would also work, but it spreads the logic out more than this small case needs.

For a test in MainServiceTest, I'll create an "action"/"home" item with no icon, touch the trigger, and check that the holder at position 0 has actionIcon VISIBLE. Then I'll give the item a base64 PNG icon, call onBindViewHolder on the same holder, and expect GONE. Reusing the holder directly is what makes this a real rebind check.